ActionDispatcher imports events.ChatEvent under the alias StreamEvent, so readers see a name that doesn't match the real type and is hard to search for. The type should be referred to by its actual name. Behavior must stay exactly the same.

ActionDispatcher imports events.ChatEvent as StreamEvent. In the kind 10 branch it casts p1 to that alias and then checks the event against the Class array held in target. The alias adds nothing. It only hides which type is involved, and it makes grepping for ChatEvent miss the cast in this file. Similar misleading aliases are being dropped elsewhere in the codebase, such as ActionHolder as User and PermissionResultCallback as SaveTask, so this fits the same cleanup.

I'll import ChatEvent directly and change the cast in branch 10 to `p1 as ChatEvent`. Renaming the type itself isn't justified, since other code probably uses ChatEvent by its real name. Before dropping the alias, I need to check that no other class named ChatEvent is already imported in this file, because that would cause a clash. Any other uses of StreamEvent in the file need the same rename, or the build will catch them. No test is needed, because compilation pins this down. If the existing branch 10 tests still pass, that confirms nothing changed: true for a matching class, false for an empty array.